SubscribeFragment guards its "最新调价" button, the all-subscriptions link and the customer-service phone entries with a fast-click helper. That helper is now exposed under the name Tools.isNotFastClick. This screen should use that name, like the rest of the app, so it keeps compiling and keeps the same double-tap protection.

Right now onViewClicked in SubscribeFragment calls Tools.isClickAllowed() in three cases. Each one wraps the real work: for imb_new_price, the analytics track and what follows it; for tv_all_subscribe, readyGoForResult to SubscribedProductOperateActivity; for tv_phone and tv_customer_service_phone, the phone lookup from KvUtils. The helper is being standardised on Tools.isNotFastClick across the project. WebViewActivity, WrapFragment, ForewarningListActivity and other screens switch over in the same sweep, so this file has to follow or it stops compiling. Keeping an alias for the old name would also work, but it would leave two names for one throttle. I'd rather have every call site use the single name.

The change is a pure rename. Each condition keeps the same polarity: I act when the helper returns true, and nothing around it changes. I still need to confirm that isNotFastClick keeps the old interval and its shared timestamp, so throttling works the same. The check is that the project builds and that a quick double tap on these buttons fires only once.